When the Kickr is driven over ANT+ FE-C in simulation mode, the cached companion values that go out with each resistance command are wrong. The grade is sent at the wrong scale. The wind-resistance and wind-speed setters put each other's cached value in the other field. Entering sim mode never sends the wind resistance coefficient at all. Each setter should keep the other parameters the rider already set and send them in the right fields and units. Without this, a single change can silently disturb the trainer's grade or wind settings.

Each simulation setter here holds `lockState`, reads the cached companion values, encodes a page and sends it. On success it updates the cache. Track resistance goes through `FECEncoder.encodeTrackResistance51(grade, rollingCoef)`. Wind goes through `encodeWindResistance50(windCoef, windSpeedKph, null)`. In `sendSetSimMode` and `sendSetSimModeRollingResistance`, the cached `simGrade` is cast straight to double. The encoder wants a grade in percent, and the cache probably holds it as a fraction, so the companion grade comes out 100 times too small. In `sendSetSimModeWindResistance`, the guard checks `simWindSpeedMps` but then sends `simWindCoef` in the wind-speed slot. In `sendSetSimModeWindSpeed`, the cached `simWindSpeedMps` goes into the coefficient slot. So the two wind fields are crossed, and the raw m/s value is never converted to km/h.

The fix is to send each cached value in the field it belongs to and in the encoder's units. The cached grade is scaled by 100 in both places that send it. The wind-resistance setter sends the cached wind speed converted with `Speed.mps_to_kph`, guarded by `simWindSpeedMps`. The wind-speed setter sends `simWindCoef`, guarded by `simWindCoef`, so each guard matches the value it protects. In `sendSetSimMode` I keep using the cached grade, not anything derived from the first argument. As I understand it, the BTLE caller passes the rider weight first, the way `CPMCPW_Helper` reads it, not a grade. I'll confirm that before relying on it, and I'll note it in a comment so nobody later "fixes" it by sending the argument as grade.

`sendSetSimMode` also takes `windResistanceCoefficient` but never sends it. I'll have it return `ok && sendSetSimModeWindResistance(windResistanceCoefficient)`. Chaining to the existing setter reuses its caching and encoding instead of building a second page inline. The call happens inside the same `synchronized (lockState)` block, and Java monitors are re-entrant, so the nested lock is fine. Because of the short-circuit, the wind page is skipped if the track page fails, which is reasonable since the mode is then not updated. If no wind speed is cached, the wind page goes out with a null speed, which the encoder presumably treats as "not set".

Tests should capture the bytes passed to `sendAcknowledgedData`. With a cached grade, a track page should carry the percent value, and with none it should carry null. Setting wind speed after a coefficient should keep the coefficient in the coefficient field and put the new speed, in km/h, in the speed field. The reverse order should also hold. `sendSetSimMode` should emit both pages when the first succeeds, and only one when it fails.